Stage scripts freeze. When a script reaches a system prompt (command 34), the message shows and a tap closes it, but the script often never moves on. Commands 38, 42, 43, 48, 52 and 57 freeze it for good, because the runner does nothing with them and stays on the same line. This blocks the prologue and other stages partway through their cutscenes. Closing a system message should let the script continue, and these commands should be passed over so the script can go on to the lines after them.

In ScriptRunner's per-frame dispatch, command 34 reuses firstFrame as a "sent" flag. On the first frame it passes the message text to the listener. On later frames it advances only when both !Screen.messageActive and GameCore.instance.canAdvance() are true. The existing comment ties canAdvance to the scene being back in its run state. I suspect that state is not always reached while a script is still running, so a message can be closed and the script still never advances. What I actually want to wait on is the message being gone. The comment will say that a tap closing its last page is what clears it, which I believe happens in GameScene.onTouch, though I still need to check that. So I'll drop the canAdvance condition and advance as soon as Screen.messageActive is false. The reset of firstFrame and the call to scriptData.nextLine() stay as they are.

The cases for 38, 42, 43, 48, 52 and 57 contain only a break. They never call nextLine, so the runner repeats the same line on every frame and the script stalls permanently. I don't know what these commands are meant to do. Rather than invent behaviour for them, I'll have each one just call scriptData.nextLine() and act as a no-op. A catch-all default that advances would be broader than I want, because it could hide opcodes that really do need handling.

Tests should run a real stage. Entering level 0 and running script 1 should set Screen.messageActive, and a tap should clear it. The script should then keep going, with ScriptRunner.isRunning() and the dialogue state changing afterwards. Stage 27's opening script should reach GameScene.mode 2 instead of hanging.